Several presenter and contract methods have parameter names and docs that don't match what they receive. FaceBuildGroupPresenter.getData calls its argument wtId, but the value goes to getWtGroupByPairCode as a pair code. Names and comments should say what is really passed, so callers don't hand in the wrong id.

Today FaceBuildGroupPresenter.getData(String wtId) passes its argument directly to apiServer.getWtGroupByPairCode. Its doc has to add that wtId "is sent as a pair code". The contract interface IFaceBuildGroupContract names the same parameter nearbyGroupId and calls it a nearby group id, so the three descriptions disagree. I'll rename the parameter to pairCode and trim the doc down to the point about the raw observer and the BaseDTO<JoinTalkGroupDto> cast. Behaviour stays the same: same call, same cast, same setData.

Renaming only this one file won't fix the mismatch, so the contract's getData doc and the getData and faceBuildGroup parameter names also need to say pairCode. JoinTalkGroupPresenter has the same wtId naming and gets the same rename. Other misnamed parameters get fixed in the same pass. I'd also still check the callers and what they actually pass. With no behaviour change, a test would only confirm that getData sends its argument unchanged to getWtGroupByPairCode.